The polygon and polyline click dispatch in ListenerStub still compares each handler's result to TRUE through Intrinsics.areEqual, while related files are moving to a common equality helper. These checks should use the same helper so the codebase stays consistent and the old dependency can go.

In ListenerStub, a polygon or polyline click walks the MapStateHolder children. For each child it reads the onPolygonClick or onPolylineClick callback. If a callback exists and its result equals Boolean.TRUE, the walk stops. A missing callback counts as not handled, so the loop keeps going. The only problem is that the TRUE test goes through Intrinsics.areEqual, while MapViewFactory, OnMarkerDragListenerStub and TopicLoadingCoroutine now use Equality2.areEqual for the same kind of check.

I will swap the call and leave the control flow alone. I will not rewrite the test as a plain equals or an unboxing: a callback can return null or a non-Boolean value, and the null-tolerant two-argument comparison must keep treating both as "not consumed." Other listener stubs probably still use Intrinsics and need a look. A test should check three cases: a handler that returns TRUE stops the walk, a handler that returns FALSE or null lets later children run, and a child with no handler is skipped.